The share button in the home list and on the ringtone screen hands other apps a plain file path, which they often cannot open. It should offer the copied tone through the app's file provider, and offer nothing when the copy fails. The Robolectric tests need to exercise this sharing reliably in every test, not just the first one.

Today `Screens.app` clears `RingtoneUtils.instance` and registers metadata for every raw resource before each test. Once sharing goes through `FileProvider.getUriForFile`, a new problem appears. FileProvider keeps a static cache, the private `sCache` map, of path strategies per authority, with the roots resolved the first time. Robolectric gives each test its own external storage directory. So after the first test, the cached root probably still points at an earlier test's directory, and resolving a file in the current one would likely throw instead of returning a content Uri.

I can't point each test at the same storage directory, so I drop the cache. `app()` is the common setup that runs before any activity starts, so it is the right place to clear `sCache` by reflection. That depends on a private field name in androidx and may break on a library upgrade; a comment will say why it is there. The share test should then check two things. With no Android/data folder, tapping share returns no chooser. After the folder is created, the shared stream is a provider Uri.